The publish page for a local recording and the "my works" list are meant to show a work's cover and length the same way. The publish page follows its own copy of those rules, and the copies have already drifted apart. When a work has no cover image, the list shows the default cover, but the publish page leaves the cover view as it was. The publish page should show the same cover and the same duration as the list in every case, and the 60-second length check should read the duration the same way. Keeping one set of rules stops the two screens from drifting again.

Right now `showCompose` in `LocalCommitActivity` loads the cover itself. If `getCompose_image()` contains "http", it goes through `ImageLoader.getImageViewLoad` with `R.drawable.tv_mv` as the fallback. If it is any other non-empty string, it goes through `displayFromSDCard`. If it is null or empty, nothing happens, so `ivCover` keeps whatever it had before. In the getView of `MyProAdapter`, the same cover logic first sets `tv_mv` when the value is empty. The activity also has a private `durationMs()` that parses `getCompose_finish()` and falls back to 0. That is a copy of the adapter's private `finishMs`. The two screens agree only by chance, and the empty-cover case already differs.

I don't want to patch the activity to add the missing empty branch. That would fix today's gap but leave two copies to drift again. Instead I'll move the cover logic into a public static helper on `MyProAdapter` and make `finishMs` public static too. Then both the list and the publish page call them. The activity drops `durationMs()` and its `ImageLoader` and `RegValUtil` imports, and imports `MyProAdapter` instead. A separate utility class would also work. But the adapter already owns these rules, and the duration comment in the activity already says it follows the list's rule.

The helper checks null or empty before the "http" test, so `RegValUtil.containsString` is never handed a null. The 60-second gate keeps its exact form: seconds below 60 and not 0 are rejected. A missing or non-numeric finish value therefore still parses to 0 and is not blocked.

Tests should cover four things:
- a null or empty image puts `tv_mv` on the publish page's cover;
- an "http" value goes through the cached loader;
- a plain path goes through the SD-card loader;
- a non-numeric or missing finish value gives 0 and lets publishing through, while 30000 ms is rejected.

The list should show the same results as before for the same inputs.